The wizard tests each keep their own helper for waiting on a condition with the app's clock running, and their own way of tapping Next to move the ad wizard forward. The copies can drift apart. The create-ad tests, this rules test among them, should wait and advance the same way the video-ad tests do, including tapping again while an estimate is still running, so every suite behaves alike.

Today this test pulls waitFor and next from the package-private Wizard helper. Wizard.waitFor loops for up to 30 s, calling AppHarness.idleFor(100) and then sleeping 10 ms. VideoAdTest carries its own identical waitFor, plus inline logic that clicks zad__mn_next_step, clears ShadowToast, and taps again whenever the latest toast is the zad__mess_estimating_price text, until the zad__ca_view_pager reaches the wanted step. I still need to check whether Wizard.next does that retap. If it doesn't, the create-ad flows could stall on a pending audience estimate. Copying the loop once more would only add a third version. So I'm moving both helpers into AppHarness as public statics. The video-ad logic becomes the shared step-advance, and Wizard's waitFor goes away.

In this file I only swap the static imports and change the three calls to advance to steps 1, 2 and 3. The call sites keep the same arguments. CreateAdTest gets the same treatment. VideoAdTest loses its local waitFor and its Callable import and calls the shared helper. Wizard now imports waitFor from AppHarness. On timeout, the shared helper should report the step the pager stayed on and the last toast, instead of the step it expected, so a stalled wizard is easy to diagnose. The existing assertions, such as the campaign count going up after step 1 and the bid texts, are what confirm that advancing still works.